The ExtractorCallback parameters have unclear names: the data is `e`, and the flag is `value` in the implementations and `result` in the interface. A reader cannot tell what the boolean means. The callbacks should use consistent, descriptive names so the contract is readable, with behaviour unchanged.

MrzCallback.onRead takes `ExtractedData e, boolean value`. It computes pipelineTime from startTime and logs it. If the data is not null, it stamps source.location onto it. It then builds a FinalOutputProcessData from the data and the flag and passes it to callback.onResult. The flag means whether a read succeeded: FaceCallback logs it as "face found?". Yet the interface calls it `result` and the implementations call it `value`. `e` reads like an exception name.

I am renaming the parameters to `extracted` and `found` and not touching any logic. Parameter names are not part of the Java override signature, so this is a pure rename. For a consistent contract, I apply the same names to the interface, the ExtractorCallbackDefaults helper and its javadoc, BarcodeCallback and FaceCallback. The null check and the FinalOutputProcessData argument order stay the same. No new test is needed. Existing tests should still show null data forwarded without a location and the flag passed through unchanged.